The scheduler interface's method names don't match their behaviour. The method that holds the loop is called runNext, the one that releases a hold is called clearQueue, and resume actually drops every pending task. Callers such as the scenario runner's activity pause/resume handling read misleadingly. The names should say what the methods do.

Right now ScenarioRunner holds the executor with executor.runNext() when it is constructed and in onPause, and only does so for its own activity. It releases the hold with executor.clearQueue() in onResume. In the implementations, runNext increments a hold count. clearQueue decrements it and wakes the worker once it reaches zero. The comments in ScenarioExecutor even say "despite its name". Every reader has to remember this inversion, and a caller who trusts the names would drop tasks by mistake. I'm renaming at the ControlledScheduler interface. pause and resume take over the hold/release semantics. clearQueue takes over dropping the queue, which resume did until now. The old pause, which waits for the tasks queued before it, becomes runEvents. I'm not keeping deprecated aliases. The meanings swap, so an alias would invite wrong calls.

Every caller has to switch over in one step. That covers ScenarioRunner, AdController, GamePlayActivity, BaseScreen, GameView and SpriteManager, and both implementations, EventLoop and ScenarioExecutor. Any leftover call that still uses the old resume would now mean something else, so I need to search for all of them. Pause and resume pairing must not change. That matters most in SpriteManager's counts and in ScenarioRunner's constructor/onResume balance. A test should check that pause stops the worker, that a matched resume restarts it, that nested pauses need the same number of resumes, and that clearQueue drops pending tasks without touching the hold count.